Every time the sales report is requested for GenerateSalesExcelReport, the controller builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache, and the queue is never stopped, so repeated report requests pile up resources. The report request should go through the app's single shared request queue, like other network calls. The report should still be fetched fresh rather than served from cache.

Right now hitSalesReportApp calls Volley.newRequestQueue(mContext) on every call when a connection is present. It clears that queue's cache and adds request_json to it. The existing comment even says the queue is new on every call, so the clear only touches its own cache. Nothing ever stops these queues, so each report leaves dispatcher threads and a cache behind. The fix is to take the queue from ConstantUtils.getRequestQueue(mContext), which the project probably already exposes as a shared instance, though I still need to check that it returns one lazily created queue. Doing that means adding the import and dropping the now-unused Volley import.

The side effect to think through is requestQueue.cache.clear(). It now wipes the shared cache for every caller, not only for this request. I'm keeping the clear so the report is never stale, and rewording the comment so it describes clearing the shared queue's cache. Cancelling on dismiss still works through the stored request_json reference. A test should check that repeated calls reuse one queue instance, that the POST lands on it, and that the cache is cleared before it is added.